The margin calculation in AttendeeOnlineListAdapter, where the bitmap is centred, carries explicit int casts on expressions that are already int. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the margins must keep exactly the same values.

The method builds a bitmap of newWidth by newHeight. It then sets marginLeft and marginRight to w minus newWidth.intValue(), and marginTop and marginBottom to h minus newHeight.intValue(). Each of these subtractions is wrapped in an (int) cast. Since intValue() returns an int, the cast only does anything if w or h is wider than int. They are probably plain ints here, so the casts change nothing. I should confirm their declared types before dropping the casts. If either one turned out to be a long or a floating type, removing the cast would fail to compile rather than quietly change behaviour.

I am only removing the casts. I am not reworking how the margins are computed. The setMargins call that halves each non-zero margin stays as it is, so the layout result does not change. Nothing else in the file depends on this. A quick check that avatars are still centred the same way is enough, because the integer arithmetic is the same.